The static field on BaseGameActivity that holds the active screen is named `interstitial`. It holds either the level map (levelId -1, not active) or a running level scene (active). It has nothing to do with interstitial ads, yet it sits next to ad code such as onAdTick, isAdEnabled and getAdControl, so readers keep taking it for ad state. Rename it to `currentScreen` everywhere it is read or assigned, in the game and in its tests, with no change in behaviour.

Today `BaseGameActivity.interstitial` is the one holder of the current screen. Tests use it all the time. In this helper, tick() checks `interstitial.isActive()` to choose between onAdTick and onGameTick. wonThenMenu and lostThenMenu cast it to LevelBase to read `won` and `levelId`. backToMenu waits until its levelId is -1. The name is wrong because the value is always a Level, the map or a scene, as the Level class doc already says. Since the same code also deals with real ad objects, `interstitial` suggests the wrong kind of thing.

I considered adding a well-named accessor and leaving the field alone. The field is plain public static state, though, and it is read and assigned directly in many places. MainMenu switches on the selected level and assigns a new scene to it, and MainActivity's onLevelPicked, onGameTick, onAdTick and isAdEnabled all touch it. A wrapper would leave the misleading name in place and add a second way to reach the same thing. A straight rename is the clearer fix. The declaration in BaseGameActivity has to change along with every use: MainActivity, MainMenu, the Level doc comment, and the test helpers and suites (MenuJobsTest, StartGameTest, AdControlTest, LevelRun, TickRun). Comments that say "interstitial's levelId" should say "current screen's levelId".

Nothing should change in behaviour. The null checks in onGameTick, onLevelPicked and isAdEnabled stay as they are. onAdTick still dereferences the field without a null check. No new test is needed. The existing tests that start the game, enter levels, win or lose, and return to the menu, all checking levelId and isActive() on the renamed field, should pass unchanged. The build then confirms that no reference to the old name is left.